The drawer's episode list sometimes crashes when the user taps an episode's artwork or play button. This happens if the row no longer has a valid adapter position, for example while the list is updating. A tap like that should do nothing instead of crashing the app.

In the click listener inside DrawerWrapper, onArtworkClicked and onPlayClicked index `items` directly with the view holder's bindingAdapterPosition. If the holder is detached or the adapter is mid-update, that position can be NO_POSITION (-1), or stale and past the end of the current list. Direct indexing then throws an out-of-bounds exception. The `as? EpisodeItem` cast that follows already tolerates a non-episode row, but nothing guards the lookup itself.

The smallest fix is to use getOrNull for the position. An invalid index then yields null, and the existing safe-call chain skips the viewModel call. I prefer this to adding an explicit NO_POSITION check because it also covers a stale index beyond the list size. highlightColor and other listeners don't need changes. A test should click with position -1 and with an index equal to the list size, and confirm that no exception is thrown and that onEpisodeArtworkClicked and onEpisodePlayClicked are never called.